The fund market screen's scroll-to-top-and-refresh handler listens for a watchlist timing-record event, not for the market tab event. Re-tapping the market tab therefore does not scroll the fund list back to the top or refresh it. The fund screen should react to the market tab event the way the other market tabs do.

In MarketFundFragment, onWatchListScrollTopEvent is an EventBus subscriber on the main thread, and the event type it takes is watchlist.TimingRecord. EventBus routes by parameter type, so the handler only runs when a TimingRecord is posted. That type probably belongs to watchlist timing and has nothing to do with a tab reselect on the market screen. As written, the handler first returns early unless the fragment is added and user-visible. It then collapses the app bar to offset 0 and starts a refresh. That body is fine; only the subscription type is wrong.

The fix is to change the parameter to stockevent.MarketTabEvent and swap the import. The visibility guard stays, so only the attached, visible fund fragment responds. I need to check that MarketTabEvent is actually posted on a market tab reselect, and whether the event carries a tab identifier the handler should filter on. I also need to confirm nothing still expects this fragment to react to TimingRecord. A test should post MarketTabEvent and assert the app bar collapses and a refresh starts when the fragment is visible, and that nothing happens when it is hidden. It should also assert that posting TimingRecord no longer triggers the handler.